The calendar screens do not build against the com.haibin.calendarview library. The custom month view and the home fragment reach into the library through unclear one-letter names: paints called h, i, k and l, sizes q, p and r, methods a(...), b(...) and i(), and a day type imported as f.g.a.b. None of these match the library's public API, so the overrides and calls do not resolve. The month view and the fragment should use the library's real class, field and callback names. Drawing, play-record markers, the guide image and month navigation must all behave exactly as they do now.

SingleMonthView extends MonthView. It overrides three methods all named a(...), told apart only by their parameter lists, plus a no-argument i(). It reads inherited fields h, i, k, l, p, q and r, and the day object is typed as f.g.a.b with accessors b(), d() and j(). None of these names mean anything against the calendarview library, which uses descriptive names. I want to map each one to the library member it plays the role of, without changing any logic.

I match the overrides by shape. The four-argument void a(Canvas, b, int, int) is onDrawScheme and keeps its empty body. The five-argument version that returns boolean and takes hasScheme is onDrawSelected, which its log line and Javadoc already call it. The six-argument version with isSelected is onDrawText. The no-argument i() is onPreviewHook. Getting these pairings wrong would not compile, because @Override requires each library name to match its parameter list, but I still check each one against the parameter docs above it. The inherited b(calendar), used to decide whether to draw the diagonal, is onCalendarIntercept.

For the fields, h is the paint whose colour the stroke paint copies and that draws the bitmaps, so it is mSchemePaint. i is mSelectedPaint, k gets the 17dp text size as mSelectTextPaint, and l draws the day number as mCurDayTextPaint. q feeds cx and the line's x end, so it is mItemWidth. p feeds cy and the line's y end, so it is mItemHeight. r is added to the text baseline, so it is mTextBaseLine. Swapping q and p would not matter for the Math.min calls, but it would move the centre and the diagonal whenever cells are not square, so that pairing needs care. On the day object, b() is the value compared with 1 and 28 and printed as the label, so it is getDay(). j() and d() make up the year and month of the date string, so they are getYear() and getMonth().

One clash needs handling. The file already imports java.util.Calendar, so I cannot simply import the library's Calendar. I write com.haibin.calendarview.Calendar in full in the signatures instead of renaming the java.util use. The date string has to stay unpadded, like "2022-3-1", because it is compared with currentYear and currentMonth and searched for with a "w" suffix in the playDate record. That only works if getMonth() is 1-based like currentMonth, which I should check where currentMonth is set.

HomeFragment needs the same treatment. Its select and intercept listener callbacks take the library Calendar type. Its d() refreshes after setRange and after a play record is saved, so it becomes update(). The previous- and next-month buttons call c() and b(), which become scrollToPre() and scrollToNext(). Other files probably still import f.g.a.b or call these one-letter methods, so I need to search the whole project for them before I consider this done.

A test should render a month with an empty playDate and check that the icons appear on days 1 and 3 of the current month, and that the guide is drawn at day 28. It should then store a record like "2022-3-12w" and check that day 12 is marked but day 1 is not. It should also confirm that an intercepted day gets the inset diagonal across the full cell, and that the arrow buttons move one month back or forward.